The mine module's screens and list items get their layout IDs from the separate `app.api.LayoutIds` holder, not from the app's generated resource class. Layout references in this module should point straight at the real Android layout resources, so that each ID is always the one aapt generates.

Right now `MineItemSetup.invoke` reads `LayoutIds.mine_item_layout_update` and registers it with the BindingAdapter for String items. It goes through `addInterfaceType` or the ordinary path depending on `Modifier.isInterface`. The same holder feeds `getLayoutResId` in the activities and the `inflate`/`bind` helpers of `UpdateItemBinding`. A hand-kept mirror of layout IDs can drift from the generated `R.layout` values. If that happens, binding or inflation breaks at runtime with no compile error.

I'll swap the import for `com.hrm.cru.R` and use `R.layout.mine_item_layout_update`. I'll also fix every other user in the module in the same pass, so nothing mixes the two sources. `LayoutIds` stays in place. Whether other code still needs it needs a look before anyone drops it. A test should check that the String item type inflates `mine_item_layout_update` and that `UpdateItemBinding.inflate` resolves without a layout mismatch.